FollowFragment uses single-letter or vague local names: `b` for the login button, `b` again for a boolean result, and `temp` for a captured loop index. Reading the code, it is hard to tell what each one holds. These locals should get descriptive names so the class is easier to follow and maintain. Behaviour must not change.

In FollowFragment, `b` has two different meanings. In the view setup it is the Button found by `R.id.homesys_follow_gl_btn_login` inside `mGlView`, and it gets the click listener that opens the login page. In `hasGLView()` it is a boolean flag. That method walks the direct children of the root view and sets the flag when one of them is `mGlView`. The click listeners on `mVgSwitchButton`'s children also capture a final copy of the loop index named `temp`. That copy exists only because the anonymous listener needs an effectively final value, and it is used to select both the switch button and the fragment in `mList`.

I'm renaming each local to say what it holds. The button becomes `loginButton`, the flag becomes `found`, and the captured index becomes `position`. I'm keeping the final copy rather than capturing `i` directly, because `i` changes on every pass and the listener needs a value that stays fixed. All three names are locals whose scope ends inside their method or loop, so nothing outside this class can refer to them. The early `break` in `hasGLView()` and its identity comparison stay exactly as they are. There is no new behaviour to test. The existing tests should still pass, and the file only needs to compile.